The equalizer service is hard to read because many names say the wrong thing. The two values passed to the notification update are the bass boost and virtualizer strengths, but they are named as a preset position and band levels. The two switch colours are named as a description and a title. The music stream volume is named as an alarm volume. The stored boost gain is named as a boolean. The receiver setup method and the widget's state query both carry an unexplained "2" suffix. I want names that say what each value really is, with no change in behaviour, so future edits stop going wrong.

The service works, but its names point the wrong way. In updateNotification the two integer parameters, eqPresetCurrentPosition and eqPresetBandLevels, are handed to setBassBoostStrength and setVirtualizerStrength, each divided by 10 for display. The comment above the method already describes them as bass and virtualizer strengths. The same misleading pair shows up in onThemeChanged, in the refresh path inside the binder that reads getBassBoostStrength and getVirtualizerStrength, and in setBandLevel. Further down, notificationDesc and notificationTitle are not text. They are theme colours chosen from isLoudnessEnabled and isEqualizerEnabled, and they go to updateNotificationViews next to the content intent. I will name each pair for what it is: bass and virtualizer progress for the strengths, and switch-icon colours for the other two.

In the session setup, alarmMaxVolume and alarmVolume are read from STREAM_MUSIC, so they become music volume names. booleanBoost holds an integer from BoostPrefs.getBoostGain. It is compared with 0, reset to 0 below maximum volume, fed into the dial calculation at maximum volume, and finally passed to initLoudness. It becomes a gain name. The parameter of setInterceptVolumeChanged is called isAutoAddVolume, but it only sets interceptVolumeChanged, so it should describe interception. registerReceiver2 builds the filter for the switch and volume widget update actions; a plural, suffix-free name fits it.

The harder case is isEqualizerEnabled2. It returns eqAudioEffect.isLoudnessEnabled(), and its only caller I know of is SwitchWidget.updateWidgetState, which uses it to choose the switch icon. I could simply rename it after loudness, since that is what it returns. Instead the plan drops it and points the widget at the service's isEqualizerEnabled. Before I do that, I need to confirm that EQService exposes an isEqualizerEnabled that compiles from the widget, and that the state it reports is the one the switch icon should follow. If it reads a different flag than loudness, the icon could change meaning, and that would break the no-behaviour-change goal. The widget comment that names the old method needs the same update.

Kotlin keeps parameter names visible to callers, so renames are not free here. Any caller that passes named arguments to updateNotification or setInterceptVolumeChanged will stop compiling, so I will search for those. setBandLevel is an override, and if the interface declares different parameter names the compiler warns about a mismatch. I should check that interface and align it or accept the warning on purpose. Every caller of registerReceiver2 must move to the new name; the one in the service's setup path is the obvious one, but there may be others. The base class also renames the parameters of updateWithBand. That one is outside this file, but the same named-argument check applies to it.

Nothing in the logic should move. The division by 10, the below-maximum reset of the stored gain to 0, the percent calculation, the dial-geometry formula and the initLoudness arguments all stay as they are, with only the identifiers swapped. The colour choice still depends on isLoudnessEnabled for one icon and isEqualizerEnabled for the other, in the same argument order.

A test should pin down that updateNotification passes its first argument to bass boost and its second to virtualizer, and shows each divided by 10 when the effect is enabled. Below maximum music volume, a non-zero stored gain should be reset to 0 and the shown value should be the plain percent. The switch widget icon should follow whatever state the widget now queries. Finally, after service setup, the widget update actions should still be received.